VoicemailStatusContentObserver and the classes around it use opaque type names such as `rav`, `rct`, `rbm` and `rbr`, and even Javadoc links like {@link rct} point at them. That makes the observer and notifier plumbing hard to follow. The types should carry descriptive names that say what they do, with behavior left as it is.

VoicemailStatusContentObserver extends `rav` and holds a `rct` as `futureMonitor`. Its constructor passes a Tracer callback, a name string and an Executor to the superclass, so `rav` looks like a content observer that dispatches on an executor. `rct` is what the class comment says it notifies about "VoicemailStatus". I'm giving them descriptive names: `ExecutorContentObserver` and `DataSourceChangeNotifier`. The job is purely a rename. The superclass call, the observer name string and the field assignment stay exactly as they are. I'm keeping the field name `futureMonitor` to limit churn, even though it now fits the type less well.

A rename only compiles if every reference moves together. That includes the other `rav` subclasses, the holders of `rav` fields, and the `getObserver()` overrides in the DataSource implementations. It also includes every constructor and field that takes `rct`, such as VoicemailServiceStateListener, the status and promo data services, and the Javadoc {@link} targets. While I'm in VoicemailStatusDataServiceImpl I'll also rename `rbm`, `rbr` and `ray`. Other uses elsewhere in the project still need a check. Since nothing changes behaviorally, a clean build plus the existing tests is enough.